The wrong-password sign-in test is unreliable. It waits for "an alert dialog" and then checks its message, but the sign-in progress spinner is also an alert dialog. So the test can grab the spinner instead of the portal's error. It should check the portal's actual "Wrong password" reply.

Right now wrongPasswordShowsThePortalErrorAndStoresNothing resets ShadowAlertDialog and calls signIn("anna", "guess"). It then uses TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. ProgressDialog extends AlertDialog, so the sign-in spinner probably satisfies that wait as soon as it appears. The message assertion then runs against the spinner's text, or the row check runs before the portal has answered. Whether it passes depends on timing.

I want to keep the existing waitFor helper and narrow the condition instead. The latest alert dialog must be non-null and must not be a ProgressDialog. That means the portal's error dialog has replaced the spinner as the latest one. I'd rather not add a fixed sleep or rely on the spinner being dismissed, because both stay timing-dependent. This needs an import of android.app.ProgressDialog and a short comment explaining why. After that, the test should pin down both the "Wrong password for anna" message and that the login row remains [logout, null].